On the insurance tab, "查看全部保单" (view all policies) opens the policy list only for members whose level is exactly 1. Everyone else, including verified members at higher levels, is sent to real-name verification. The other tiles on the tab accept any level above 0, and this link should do the same so higher-level members can see their policies.

In `MySafeViewPagerAdapter`, the click handler on `tv_look_all_safe_order` starts `AllSafeOrderActivity` only when `App.userInfoSp.getInt("level", 0) == 1`. Any other value goes to the else branch, which per the existing comment sends the user to real-name verification. A level-2 member is verified, yet gets bounced. The comment already admits the other tiles use "any level above 0", so the fix is to change the check to `> 0` and drop the comment, which no longer applies. I'm not special-casing a list of levels, because that would drift from the other tiles again. Level 0, the default for an unset value, still goes to verification.

In `InsuranceRulesTest.policiesFilterByFamilyMember`, I'll pin the regression. After the home counts are checked, I assert that the logged-in member 101 is stored at level 2. Then I tap `tv_look_all_safe_order` and expect `AllSafeOrderActivity` to open, before the existing chip-filter steps.